Binding a video row crashes with a null pointer when the row layout has no title view, as some layouts apparently omit it. Both playable and unplayable rows should bind cleanly whether or not a title view is present. Layouts that do have a title should keep their current line limits.

In the video item binder, playable rows set the title to two lines and the details to one. Unplayable rows set the details to italic and fill them with the matching unavailable-message string. They then set the title to one line and the details to two. Both branches call titleView.setMaxLines without checking for null, so any layout without a title view throws. The comment on the line-count swap still describes the intent well, so the logic stays as it is.

The simplest fix is to guard each titleView.setMaxLines call with a null check. detailsView stays unguarded because it is probably always present. I should confirm that in the layouts, and also check other spots where titleView is touched, such as where its text gets set, since those may need the same guard. A test should bind both a playable and an unplayable video into a view without a title and confirm nothing throws. It should also check that the details line counts are 1 and 2 respectively, and that the title still gets 2 or 1 lines when it is present.